After logging out from Settings and logging in as a different account, the main screen's tabs still show the previous account. The "my" tab has the old name, and shared project links carry the old invite code. Logging in should leave the app on a main screen whose tabs all belong to the account that just signed in.

Right now LoginActivity saves Token, UserId and ReferralCode to SPUtils and then calls finish(). The user is dropped back on whatever screen launched the login. After a logout that could be an older MainActivity whose fragments already loaded data for the earlier account. Nothing tells those fragments to reload, so they keep the stale name and referral code. Settings clears the keys, but the existing screens behind it probably keep their cached state.

I could try to refresh each tab on resume, but that means touching every fragment and guessing what each one caches. It is simpler to start MainActivity from the login success path with NEW_TASK and CLEAR_TASK, then finish. Every tab is then built fresh from the stored keys. The logout in SettingActivity should do the same when it opens LoginActivity, so no screen from the old account stays behind the login. A test should log in as one account, log out, log in as a second, and check the "my" tab name and the share link's InviteCode for the second account.